The transaction list mapper is out of step with the reworked list item model and the reworked date and currency formatting helpers. It still fills the item using the old field names and calls the formatters the old way, so it no longer fits the code it depends on. Both pending (authorized) and posted transactions should map to the updated item model, still carrying the merchant, city, relative date, formatted amount, amount colour and transaction type. The list should look exactly as it does today, including how missing values are shown.

TransactionUiMapper has two paths. mapAuthorizations turns each AuthorizationDto into a TransactionItemUiModel. It uses the merchant name or an empty string, and a fixed city string from R.string.txns_item_auth_city. It formats dateAuth from "yyyy-MM-dd" to "M/d/yyyy" with a null time and formats the non-null amount. It uses the R.color.amount_in_auth_list colour and the AUTHORIZED type. mapTransactions does the same for TransactionDto, but every field there is nullable. A missing postingDate or transactionAmount becomes an empty string. A missing postingTime is passed to the formatter as an empty string, not null. The mapper still passes merchant, city, transactionDate, amount and amountColor, and calls formatRelativeDate and formatFloatCurrency as plain functions. The item model's parameters and the helper call shapes have probably moved on.

The fix is mechanical. I map merchant to concept, city to location, transactionDate to time, amount to price and amountColor to colorBackground. The formatters become receiver calls on the date string and on the Float amount, with the same format strings, time argument and context. I leave all the null handling alone. The auth path keeps its null time, and the posted path keeps postingTime.orEmpty(). The name colorBackground suggests a background, yet I still pass the amount colour resources. I need to check how the view uses that field so the list keeps the colours it shows today. Other places that build or read TransactionItemUiModel may also need the same renames, and I should check them.

Tests should cover both mappers. For posted transactions, use a DTO with a null merchant, city, date and amount, and expect empty strings. Also use a DTO with a date but no time, which checks that an empty time string still reaches the formatter. For authorizations, check that the fixed city string, the formatted amount, the colour and the AUTHORIZED type all land in the right fields.